In the marker click handler of the nearby-search map screen, the projected screen point of the clicked marker is held in a variable called `a`. That name says nothing about what it holds, which makes the popup positioning math hard to follow. It should get a descriptive name, and the behaviour must not change.

When a marker is tapped, the handler builds a focusable PopupWindow. It projects the marker's position to screen coordinates with googleMap.getProjection().toScreenLocation. It then passes showAtLocation an x of a.x minus half of popupX and a y of a.y minus two thirds of popupY, using integer math. The surrounding comments already explain this offset with a worked example. The single-letter `a` is the only opaque part, so readers have to look back up past the long snippet-parsing comment to learn what it is. I'm renaming it to markerPoint so the name states that it is the marker's screen location.

This is a pure rename inside one lambda. The variable is declared once and probably used only in the showAtLocation call. I still need to check that no other reference to `a` exists in that scope and that the new name doesn't shadow anything nearby. The arithmetic, the gravity and the popup flags all stay exactly as they are. A test would only need to confirm that the popup still opens at the same offset, for example a marker at (500,800) with a 300×150 popup landing at (350,700).